In the collection screen, serials arrive in pages, but the unfiltered backup list keeps only the most recent page. Choosing an age filter or clearing it rebuilds the list from that one page, so earlier serials vanish. A page that arrives while a filter is active also shows unfiltered items. Filters should apply to every loaded serial, including later pages.

Right now, when a load succeeds, onEventUnhandled clears collectionItems and copies in only the new content. At the same time it appends that content to collectionAdapter. The adapter holds everything loaded so far, but the backup holds only the last page. Age filters and filter clears rebuild from collectionItems, so they lose the earlier pages. Also, the new page goes into the adapter unfiltered even when selectedAgeRange is set, which mixes filtered and unfiltered rows. The fix is to stop clearing and append each page to collectionItems, so the backup covers every loaded serial. A null content still adds nothing.

For the adapter, with no filter (AgeRange.NONE) I keep the cheap append of the new page. With a filter, I clear the adapter and refill it from CommandUtil.fetchVideosByAgeRanges over the whole backup, since filtering only the new page and appending it could break the ordering the filter produces. The full refresh that follows still rebinds the rows. Tests should load two pages, apply and clear a filter, and confirm both pages' serials come back. They should also load a page while a filter is active and confirm that only matching items are shown.